Across the codebase, many methods assign a result to a local variable only to return it on the next line. In HttpCommunication this happens when deserializing a PrismReponse and when building the HTTP client. It adds noise, trips static-analysis warnings, and leaves an import that is no longer needed. The wanted outcome is these values returned directly, with behaviour unchanged.

In HttpCommunication there are two such spots. One is the block that rebuilds a PrismReponse from a byte array: it reads the object from an ObjectInputStream into a local `rep` and returns that. The other is getNewHttpClient, which types a local as DefaultHttpClient, assigns a new MyHttpClient to it, and returns it as HttpClient. Neither local does anything, so I return the expression directly in both places. The cast in the first case stays. The method already declares HttpClient as its return type, so the DefaultHttpClient typing was only there for the local. Once the local is gone, that import has no other use in this file, as far as I can tell, and it should go too, or a lint warning just moves elsewhere.

Semantics are unchanged. The readObject call still sits inside the existing catch of Throwable, so a ClassCastException or IO failure takes the same logging path as before. The same inline-return cleanup applies in the other classes that have the pattern, such as RessourcesControleur, Convert, OneDriveUtils, ScoopUtils, FiltreJavaChampDynamique and ScoopService. No new test is needed. A successful compile and the existing suite passing are what matter.